Several text-size calls pass a bare 0 as the unit to setTextSize, with a comment explaining that 0 means pixels. This is hard to read and easy to get wrong. The unit should be spelled out by its named meaning, so the intent is obvious and nothing changes at runtime.

In ContextHolder3, the editText block calls setTextSize(0, getDimension(...abc_text_size_menu_header_material)). The comment above it explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is applied raw and not scaled again. The behaviour is right, but the magic number only makes sense through the comment. A reader who misses it could "fix" it to a scaled unit and double-scale the text. Using the named constant TypedValue.COMPLEX_UNIT_PX states the intent in the code itself, and its value is 0, so rendering does not change.

The same bare-zero pattern shows up in many other binders and listeners, such as the text factory, the carousel follow button, and the tab binder. I'm replacing it in each and adding the android.util.TypedValue import wherever it's missing. Other call sites probably still need a search. The comments can stay, since they remain accurate. Nothing new needs testing beyond checking that the text size on these views stays the same as before.